The load-more check in the Jobs C test proves nothing. The test pulls the list once at the end and then looks for a row that was already on screen. The stub backend holds fewer open work orders for my provider than one page (50), so "load more" never fetches anything and the test passes anyway. The test should seed more than a page, confirm that a first page of 50 arrives, and show that scrolling to the end brings in more. Separately, nothing covers an FTM accepting a work order offered to them. That path needs a test showing the acceptance is recorded and the Accept action goes away, with no duplicate-key ("UNIQUE") error shown.

Today c1_nonFtmListTabsRefreshAndLoadMore switches to the "all" tab, finds the row for 880005, pulls the swipe root by -600 at the end, and then looks up row(tn(880005)) again. That last lookup was already true before the pull. So the assertion holds whether or not a second page is requested or appended. The stub database probably has too few open work orders for the provider to fill a page, which means pagination is never exercised.

To fix that, I grow the backend's "workOrders" array before the list opens. I add 50 deep copies of 880005, each with a fresh Id starting at 881000, so they stay open, stay with my provider and stay unassigned. Copying an existing fixture is better than writing new JSON by hand, because the copies match whatever filters the "all" tab applies. The deepCopy matters: without it, the Id changes would land on shared objects.

With more than 50 rows available, I can check the recyclerRoot adapter directly. Its itemCount should settle at exactly 50 for the first page. Then it should go above 50 after pulling to the end. One pull may not reach the bottom of 50 rows, and a single gesture can miss the load-more trigger, so the pull (now -1200) goes inside the until loop and repeats until the count grows. Asserting on item counts ties the test to the thing that matters, which is that the next page was appended. Whether a particular row is visible says nothing about that.

I also add c6_acceptAnOfferedWorkOrder. It puts 101 (alex.ftm) into 880009's _assignees without touching _accepted, which models a job that was offered but not yet accepted. The test opens workOrders() and taps ACCEPT on that row. It then waits for two things: 101 appears in _accepted, and the row no longer offers ACCEPT. Finally it asserts that no window contains text with "UNIQUE", which guards against a constraint error surfacing when the accepted assignment is stored. The imports for RecyclerView and Backend come with these changes.